The server test that checks the mod's default settings runs the status command in the middle of the test run. By then, other tests may already have changed the enabled flag, player tag or debug mode, so the check depends on test order. It should reliably see the untouched defaults. Also tidy a comment's wording.

Right now loadsAsServerConfigWithDefaults calls start("/infinitetrades status") inside its own body and compares the output with the default status text: Enabled true, Player Tag infinite_trades, Debug Mode false. JUnit does not promise a method order, and other tests in ServerTest change the tag and the debug flag. I still need to check whether setUp fully restores every setting. If it doesn't, the defaults test can pick up leftovers from an earlier test. Even if it does, the test only proves that the reset works, not that the config loads with those defaults.

I'll take the status once, in a static field initialised when the class loads, so it runs before any test method or setUp. The test then compares against that captured string and keeps the same expected text. The SERVER config-type check stays as it is. A static field is simpler here than forcing a method order. One thing to confirm is that start works during class initialisation; it is probably static already, because the field uses it directly. Separately, I'll reword the comment above the debug test so it reads more plainly.